In the modify-password dialog, the success branch holds the resource id of the success message in a variable called errorMsg. The name is misleading to anyone reading or maintaining this code. The variable should be named for what it holds, with no change in behaviour.

In onResponse, when response.result.code equals ApiClient.SUCCUSS_CODE, the code looks up the string id for "ck_account_center_modify_password_title_success" through ResourceUtils.getStringId and stores it in a local int named errorMsg. It then shows a Toast with that string, calls getUserList(), and saves the new password with SPAccountUtil.setPassword. The name errorMsg says the opposite of what the variable holds. It was probably copied from an error branch, and it invites someone to mistake this path for a failure case.

The fix is to rename the local to success and use the new name in the Toast call. The variable is local to this branch, so nothing else in the file or project needs to change. The Toast text, its duration, and the calls that follow stay exactly as they are. Since behaviour does not change, no new test is needed. At most, a check that a successful response still shows the success message covers it.